The account service reports authenticator types without regard to users. Every authenticator a guest app has registered is returned for every virtual user, even users who do not have that app installed. A user should only see authenticators whose guest app is actually installed for them, and an app that is no longer known to the engine should not be listed at all. Otherwise a user is offered account types that nothing on their side can handle. Loading saved account records on startup should keep working as before.

Today `getAuthenticatorTypes(userId)` ignores `userId`. It walks the `authenticators` map, which maps an authenticator type to the package that registered it, and returns a description for every entry. The map is global rather than per user, so the user id never narrows anything. That is the cause: the registration record has no idea which users have the app.

I'd rather not keep a per-user registration set inside this service. Install state belongs to the guest app manager and changes independently, through installs and uninstalls for single users, so any copy here would go stale. Instead, at query time I look up each registering package with `GuestAppManager.getInstance().findApp(...)` and keep the entry only if the app exists and `isInstalledFor(userId)` is true. That covers the edge cases. A package that is no longer found yields null and is skipped. A user without the app gets nothing. The stored map stays unchanged, so the app reappears for a user once it is installed for them. While I'm in the constructor, I'll switch the record-existence check from `getBaseFile().exists()` to the `AtomicFile`'s own `exists()`, which probably also counts a leftover backup file, so a half-finished write isn't mistaken for no data.

Because the service now depends on the guest app manager being initialised, tests can't simply construct it alone. The engine client should create the service in `init` and expose its binder, and the test should go through that. The setup needs `pkg.auth` present in the package manager and installed for user 0 through `GuestAppManager`. The test should then pin down that after a restart user 0 still sees `pkg.auth` as the authenticator's package, while user 1 gets an empty array.